In UserTalkActivity, the fields holding the profile's script and photos have misleading names. The shuffled lines not yet said are called users, the full ordered script is called allUsers, and the profile's picture and photos are called messages. Anyone reading nextLine, messageSequence, getPhotoUrl or the code that fills these lists from the server response has to work out what each list really holds. The fields should be named for what they contain, with no change in behaviour.

Right now UserTalkActivity keeps three public lists. users holds the script lines still to be said, shuffled. allUsers holds the whole script in response order. messages holds MediaItem entries for the profile picture and photos. The field comments already say this, but the names point elsewhere. They probably come from the response type, whose field is body.users. That is why nextLine reads as refilling "users" from "allUsers", and getPhotoUrl picks a random "message". The cause is naming only; the logic is fine.

I'm renaming them to unsaidLines, scriptLines and photos. I'm not adding accessors or wrapping the lists in a new type, because every reader already goes through the public fields directly. A plain rename keeps the change mechanical. nextLine must still synchronize on the same list object it mutates, because it is also called off the main thread, so the lock moves to unsaidLines with it. The empty-script case stays the same: when unsaidLines is empty after refilling from scriptLines, nextLine returns "". messageSequence still returns null for a line not found in scriptLines.

The other place that must change is UserTalkResponseHandler. It fills both line lists from body.users, shuffles only the unsaid list, and adds the profile picture plus photoCount photos. Its comments name these fields too, so they need updating. I still need to search the rest of the project for other uses, probably SendMessageJob and the adapter. A test should show that nextLine hands out every line once before reshuffling, and that messageSequence reports each line's position in the original response order.